The SQLite helper can read a local reminder row back by its notification id through getNotificationDataBaseId, and it can update the Triggered flag for that id. Nothing in it stores such a row to begin with. Callers need one place in the helper that saves a local reminder with all of its fields, so that the existing lookup and triggered-update paths have data to work on.

The helper already has getNotificationDataBaseId, which looks rows up by NotificationId in table_notifications_local. It also has an update that sets Triggered on every row with a given NotificationId and changes nothing for an unknown id. There is no insert. The KEY_Noti_* column constants exist, so I will add a method that takes the notification id, title, description, exact and delay times, sent and triggered flags, and the student, employee, school and e-learning ids. It fills a ContentValues with those columns and inserts into table_notifications_local. I will follow the style of the surrounding helpers: get a writable database, put every value as a String, and log the values. Any exception is caught and logged, not thrown. The method appends and does not upsert, so a repeated notifId gives duplicate rows. The triggered update touches all of them, and the lookup may return any of them. I am accepting that here.

A test should insert one row, read it back through getNotificationDataBaseId, update Triggered, and confirm the row changes. I still need to check which callers should start using this method.